In MyStockFragment's stock-list callback, the names used in the adapter-building lambda and for the empty-state check are vague ("it1", "no"). Readers cannot tell at a glance what they mean. Rename them so the code explains itself, without changing when the empty view appears.

In the response handler, MyStockFragment builds a new BusinessStockAdapter from the activity through `activity?.let { it1 -> ... }`. It sets the adapter on stockRV and then computes a boolean `no`. That boolean is true only when the adapter is non-null and has zero items. When it is true, list_NV is hidden and no_data_view is shown. The names say nothing about their roles. `it1` is the host activity, and `no` means "show the empty view". The nested lambda also already uses `it` for the response data, so a clearer lambda parameter name helps here.

I will rename them to `hostActivity` and `showEmpty`. I am keeping the expressions exactly as they are, including the `!!` after the null check, so behaviour cannot change. This is a pure rename. A test, if any, should only confirm the existing behaviour. A null adapter keeps the list visible, and a non-null adapter with zero rows swaps in the empty view. MyCollageListFragment gets the same `showEmpty` rename.